In the account-creation log settings screen, the logic that recovers the cargo type after switching back from a cycle rule that clears it is written out twice: once in the branch for rules 1 and 2 and again for rule 10. The copies can drift apart, so a future fix to how the checked cargo button maps to a cargo type could land in one branch and not the other. The recovery should live in one place and keep behaving exactly as it does now for every rule. The log settings activity has the same duplication and should get the same treatment.

Today the view-refresh method in CreateAccountLogSettingsFragment has the same block in two places: in the path that shows restartGroup, and under `cycleRule == 10`. Each copy runs only when cargoType is 0, which happens after rules 3 to 7 clear it. It reads the cargo radio buttons in a fixed order: cargoType2Button gives 2, then cargoType1Button gives 1, then cargoType3Button gives 3. If none is checked, cargoType stays 0. Both copies do this before anything reads cargoType, including the cargoTypeGroup.isShown check that then re-checks a button from cargoType.

I'm pulling this into a single private method on the fragment and calling it at both sites. A shared helper in BaseFragment or a util would need the three buttons passed in, because the activity's radios (radioDaily, radioLong, radioShort) have different names and live on a different binding. That isn't worth it for a few lines. So LogsSettingsActivity gets its own matching private method in the same form. The check order and the resulting numbers must stay exactly as they are, because the order is what settles things if more than one button were somehow checked. The call has to stay at the same point in each branch, ahead of the visibility code that depends on cargoType. The comments describing the recovery move onto the new method.

This is a pure refactor, so a test should pin down current behaviour on both screens. After moving from a rule in 3–7 back to rule 1, 2 or 10, cargoType should come back as 2, 1 or 3 to match the checked button. It should stay 0 when no cargo button is checked. A cargoType that is already nonzero should be left alone.